The survey screen does not build cleanly against the rest of the app. It looks up its views through a shared ViewIds holder rather than the module's own resource IDs, and it drives the cancel-count request through scheduler classes and one-letter methods (b, a) whose meaning is unclear. Sibling screens such as the survey dialog and several presenters are moving to the standard RxJava API. This screen should match them: the same behaviour, but readable and compilable code. It should still run the request off the main thread and deliver the result on the main thread.

Today SurveyActivity imports app.core.shared.ui.ViewIds and resolves the toolbar and the wvContentDetail web view through ViewIds.toolbar and ViewIds.wvContentDetail. It also imports Schedulers from d.b.a0 and AndroidSchedulers from d.b.t.c. In cancelSurvey's request path it calls updateCancelCount(param).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(new UpdateCancelCountObserver()). It is unclear what b, a and Schedulers.a() stand for. The shape suggests subscribe-on, observe-on and subscribe, but nothing in the names says so. The code is hard to maintain and does not line up with the io.reactivex types the other files now use.

I'm replacing the two scheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new UpdateCancelCountObserver()). I pick io() for the unclear Schedulers.a() because the neighbouring conversion of the same updateCancelCount call in SurveyDialog, and those in the presenters, all land on Schedulers.io(). Using that keeps the network call off the main thread in the same way across the app. For the view lookups I use R.id.toolbar and R.id.wvContentDetail and drop the ViewIds import. The layout already carries those IDs, so the generated R class is the natural source. It avoids a separate holder that may drift out of sync.

The rest of setupWebView keeps its logic. The back button on the CustomToolbar still calls cancelSurvey. JavaScript and DOM storage stay enabled. The survey URL still has spaces replaced with %20 before loading, and the AndroidJsBridge is still registered under the name "Android". I'm only changing which constants and library methods are referenced.

Something else needs care. UpdateCancelCountObserver has to be a real io.reactivex observer type, probably DisposableObserver as in the other files. Its callback methods likely need to be onNext, onError and onComplete, and I still need to look at how it is declared now. Other screens that still use ViewIds or the d.b packages need the same treatment. After that, the dependency on those packages can probably go. A check should confirm that the activity compiles and that tapping back on the toolbar triggers the cancel request. It should also confirm that the request runs on a background thread while the observer's callbacks arrive on the main thread. The web view should still load a survey URL that contains spaces.